The mission-end test for running out of fuel drives the game by stepping frames by hand, so it never checks that the game's own loop reaches the game over panel and finishes typing it out. The test should let the real game run and confirm that it gets there on its own.

Right now the test pauses the game, drains the player's fuel and calls Phone.frame once. It then asserts screenState 3, finishes the text with typeOut, presses '5' and steps another 20 frames before waiting for the high scores. Every one of those steps is driven manually, so a problem in the game's real update loop, such as the loop stalling or never advancing subState, would go unnoticed. I want to call resumeGame and let the canvas run on its own. Then, through Phone.waitFor with a Check, I wait until screenState is 3 and subState is 3, which is the point where the loop has typed out the panel. The typeOut call and the manual Phone.frames both go.

The check on sndIntro playing stays where it is, and so do the '5' press, waitForHighScores, the soft-right press and the return to MenuScreen. The Check needs a final local, because the anonymous class has to capture the game. The test should pin down that the live loop, and not the test itself, brings the game to subState 3 of the game over panel. Elsewhere, showVictory only calls setCurrent when the canvas is not shown. That is probably relevant once the game keeps running while it is already current.